The messenger client has no way to send a complaint about a chat to the backend. Users who find spam or abusive content in a chat cannot report it. Add support for calling the server's chat-report endpoint ("report_chat"), with retries like other calls. The server answers with the chat's data, and that result or any error code should go back to the caller.

AuthorizedApiCalls already wraps each backend method the same way: an anonymous ApiCall is handed to httpRetrierFactory.create. Inside it, buildRequest uses apiCallFactory.request with the method name and params, performRequest parses through fe0.execute into a typed entity, and handleResponse forwards to the callback. changeChatRoles has the shape I need: it takes an ErrorAwareCallback<ChatData> and returns a Cancelable. So the report call follows the same pattern, using "report_chat" and parsing ChatData, since the server answers with the chat. I also override handleError to pass error.code to callback.onError, so a rejected complaint reaches the caller. I'm relying on the retrier to honour the Boolean that handleError returns, and I still need to check what that value means there.

The request needs its own parameter entity, ReportChatParams, next to the other params classes. Its fields (the chat id and probably a reason) have to match what the server expects, and the callers that trigger a report need wiring elsewhere. A test should check three things: the request goes to "report_chat" with the serialized params; a successful response reaches onResult as ChatData; and an API error reaches onError with its code.